Creating a contained container under a parent path fails with a ClassCastException when the container at that path is not a StandardContainer. Such creation should work for any container type as the parent. The parent link should only be set where the container model supports it.

Right now, when parentContainerPath is not blank, the method fetches the parent with getContainerByPath and immediately casts the result to StandardContainer. It then checks for null, derives the child's path, and calls container.setParent(parent). If the path resolves to some other Container implementation, the cast throws before the null check ever runs, and creation aborts. The cast is only there because setParent expects a StandardContainer. The path computation itself works on the generic Container.

I'll keep the variable typed as Container, so the null check and the path logic apply to every kind of parent. I'll set the parent link only when an instanceof check confirms a StandardContainer. I could widen setParent's signature instead, but that touches the container model and possibly persistence mappings, which I'd rather not do here. The consequence is that children of non-standard parents get a path but no parent link. That needs a look wherever code walks getParent. Tests should cover three cases: a non-standard parent gets the right path with no exception, a standard parent still gets linked, and a missing parent still raises VLVetoException.